The Set Value dialog's OK and Cancel buttons misbehave. They sit in the dialog's own content area but are built the way JFace builds its bottom button bar. Cancel closes the window without marking the result as cancelled. Pressing OK after typing a value should reliably give back that value with an OK result, and Cancel should report a cancel, so callers can trust the outcome.

In SetValueDialog's content area, both buttons come from Dialog.createButton with OK_ID and CANCEL_ID, and are then positioned by hand with setBounds. createButton is meant for the button bar. As I understand it, it expects a GridLayout parent, bumps its column count, gives the button GridData, registers it by id and adds JFace's own listener that routes clicks to buttonPressed. On this hand-placed container that is probably wrong. Each click may also run two handlers, JFace's okPressed or cancelPressed and then our own SelectionAdapter, and ours may touch widgets that are already gone. The Cancel handler calls self.close() directly, so that handler never sets the return code to CANCEL.

I'll build both as plain SWT.PUSH buttons, which keeps the manual bounds and the "OK" label that is already set. Then our listener is the only path. Cancel should call cancelPressed() so the return code is right before the dialog closes. The IDialogConstants import is then unused. A test should open the dialog without blocking, type "42", press OK, and check that getValueStr() is "42" and getReturnCode() is Window.OK.